The cinema model class, used for cinema listings and the date cells of schedules, needs a new name throughout the app. Every adapter, request, activity, listener and test that refers to CinemaItem must use the new name so the project still builds and behaves the same.

Right now CinemaTimeAdapter imports CinemaItem. In getView it casts each entry of items to CinemaItem and reads getDate() to fill tv_week through AppUtil.getWeekdayName and tv_date through AppUtil.formatMonthDay. Its class Javadoc also names the type. The model class is being renamed, so this cast, the import and the comment all have to follow. If they don't, the adapter will not compile. What the new name means for a cinema record is unclear to me, but the rename is the requirement, so I won't add any behaviour change.

I considered keeping the old class next to the new one and rejected it. The class is final, so I can't bridge the two by subclassing. Two parallel Serializable types would also break the casts on intent extras like "CINEMA_INFO" and "CINEMA_XLFHL" if a sender and a receiver disagreed. So every user moves together. That covers CinemaListTask.cinemaGroups, CinemaListRequest, CinemaInfo, GroupedListAdapter, Tab2, CinemaDetail, the click listeners and NaviMapViewTest. Any other place that still uses the old name needs a search. A test should check that the adapter still shows weekday and month-day text from getDate, and that NaviMapViewTest still reads back the cinema's id from the serialized extra.